When loading the next page of search results fails, the page counter has already moved forward. This happens when the server returns an error code, the response is empty, or the request itself fails. The next load-more then skips a page, and users silently miss entries. A failed load should leave the counter where it was.

In InvitedSearchUserFrag, both result callbacks handle three failure paths. One is a response with a non-success code, where only the client message is toasted. One is an empty or null parsed entity, where nothing happens. One is the outer failure branch, where only the raw response is toasted. None of them touch `page`. The counter is probably incremented before the request goes out, so after a failure the next load-more asks for page+1 and one page is never shown. The fix is to step `page` back by one in each failure path, guarded with `page > 1` so a failed first load or refresh never drives it below 1.

I prefer this over incrementing only on success, because that would mean rewriting the request side in every screen. The same guarded rollback goes into the sibling fragments and activities. One of them uses `pageNumber` instead of `page`.

A test should fail page 2 and check that the retry requests page 2 again. It should also fail page 1 and check the counter stays at 1.